In PageNavClickListener, onClick copies mode and fragment into local variables with unclear names such as thisAfter and enclosingInstance before using them. This makes the dispatch harder to follow. The handler should read the fields directly and behave exactly as it does now.

Right now onClick puts this.mode into a local called thisAfter and this.fragment into one called enclosingInstance. It then switches on the local and casts the local to FortyDayWeatherFragment in case 0 and to CalendarFragment in the default branch. The locals do no work. Neither field is reassigned inside the handler, so reading them again gives the same values. The names are also confusing. "thisAfter" says nothing about a mode, and "enclosingInstance" suggests an outer class that this listener does not have. I plan to remove both locals, switch on this.mode, and cast fragment directly.

Behaviour stays the same. The switch still treats 0 as the forty-day refresh and any other value as next month. A mismatched fragment type still throws on the cast, as the existing comment says. The requesting and cityName guard and the month rollover past 12 are untouched. A test only needs to check that both branches work as before. Callers of the class should not need any changes.